In setTokenAsync and fetchProfileAsync, the local variable that holds the current user's API token is named `sa`. That name says nothing about what it holds, so the sign-out branches are hard to read. It should be renamed to something descriptive, with no change in behavior.

In both functions, when no token is available, the code reads connect.currentUser?.tokenAndExpiration?.apiToken into a local called `sa`. It then passes its accountName() and accountId, each null-safe, to am.signOut along with the account and the cache flag. The value is an API token, so `sa` hides what it is, and a reader has to trace the chain to find out. I am renaming it to `apiToken` in both places, since that matches the property it comes from and makes the two signOut calls read clearly.

This is a rename only. The nullable chain, the `?.let { it.accountName() }` form, the argument order, and the cache argument (`cache` in one function, `true` in the other) all stay as they are. I could simplify the `let` to a direct safe call, but I'm leaving it alone to keep this purely a naming change. No tests are needed beyond making sure the existing sign-out paths still compile and behave the same.